In the account user center screen, the helper that persists the locally cached account after a nickname, birthday or gender edit carries an odd "2" suffix on its name. Nothing else in the screen explains the suffix, so readers are left guessing. It should have a plain, descriptive name, and saving behavior must not change.

Today the edit-result handler updates AccountManager2.INSTANCE for nickname (case 1), birthday (case 3) and gender. After each update it calls saveAccountInfo2. That method checks whether getAccountInfo() is non-null and, if so, asks the account info to save itself with this activity as context. Its doc comment already says it does nothing when no account info is held. The "2" suffix probably just mirrors AccountManager2, but as a method name it suggests there is a first variant, and there is none here. I'm renaming it to saveAccountInfo. It stays public, so before settling on that I need to check that no other class calls the old name.

This is a rename only. The body, the null guard, the order of calls and the per-case UI updates all stay the same. That includes setting mTitle and keeping this.birthday in sync for the next picker. The three call sites switch to the new name. A test should confirm that each of the three edits still persists the account info when it exists, and does nothing without failing when getAccountInfo() returns null.